The add-money screen's Kotlin code is full of `!!` non-null assertions on values that are already non-null: the progress dialog, the swipe-to-refresh layout and the inflated payment dialog views. The compiler and IDE flag each one as an unnecessary assertion. That noise hides real warnings. It also makes the code inconsistent, because some places use the same fields with `!!` and others without, and a reader cannot tell whether nullability actually matters there. The screen should produce no such warnings and should read consistently, with no change to how it behaves at runtime.

Right now this activity mixes two styles on the same fields. In onCreate, `pDialog` is assigned from `Utility.progressDialog(this)` and then dismissed with `pDialog!!.dismiss()`. Inside `apigetdepositlist` every show and dismiss goes through `!!`. Yet the response handler further down calls `pDialog.dismiss()` directly. `mSwipeRefreshLayout` is the same: `setColorSchemeResources` and `setOnRefreshListener` use `!!`, while the line right after the first sets `isRefreshing = false` without it. Because that plain access compiles, these properties are declared with non-null types, probably `lateinit`. So every `!!` on them is a no-op that the compiler reports as unnecessary.

The `dialog1` views used for the payment and bank-details popups look the same. The first comes straight from `inflater.inflate(...)` into a local `val`. The assertion before setting `background` adds nothing there. I still need to check where the second `dialog1` is declared before removing its `!!`. If the compiler accepts the plain access, that settles it.

The cause is simply leftover defensive syntax. The fields may once have been nullable, or `!!` may have been added out of habit. Either way it now just produces warnings and mixed signals.

I see two other directions and reject both. I could change the declarations to nullable types and keep the `!!`, or switch to `?.` safe calls. That would make the code worse. `?.` would silently skip a dismiss or a refresh-state reset if something were ever uninitialised. That hides bugs instead of surfacing them, and it would clash with the direct accesses already in the file. Suppressing the inspection would hide future warnings that do matter. Since the types are already non-null, removing the assertions is the accurate fix. I am leaving `dialog.window!!` alone, because `window` is nullable and that assertion is not redundant.

There are two edge cases. The first is behaviour before initialisation. If `pDialog` or `mSwipeRefreshLayout` were read before assignment, a `lateinit` property throws on access whether or not `!!` follows. So dropping the assertion does not change what happens in that case. The second is the network-unavailable branch of `apigetdepositlist`, which dismisses a dialog it never showed. That already works on a non-null dialog, and the removal does not alter it. The swipe listener's `isRefreshing = true` and the callback's reset to false keep exactly the same ordering.

This belongs to a wider warning-cleanup pass across the project. In the Java fragments and activities, explicit casts on `findViewById` results are redundant now that the method is generic. `BankAccount` has doubled `toString().toString()` calls, and the FAQ adapter casts `expandableLayout` to a type it already has. I'll handle those in the same spirit, removing only what is provably redundant. For verification, the key check is that the module still compiles. Removing a `!!` from a genuinely nullable receiver would be a compile error, so the build itself shows the assertions were unnecessary. Beyond that, a quick manual check of the add-money screen is worth doing: open it, pull to refresh, open both payment dialogs, and trigger a failed request. The progress dialog and the refresh indicator should still show and clear as before.